The pearl history dialog drives its pull-to-refresh layout through calls with unclear names: single-letter methods such as y, R, r and A, and a listener parameter typed as f_2. Nobody can tell from reading it which one registers refresh, which registers load-more, or which finishes each. The same pattern runs through other list screens. I want these calls to use the refresh library's readable public API, with the dialog's paging behaviour unchanged, so the code can be read and maintained.

Right now the dialog registers two lambdas on binding.refreshLayout through y and R. The first goes to resetAndReload, which calls r(), sets pageIndex to 1, clears records and calls requestPearlHistory. The second goes to loadMore, which calls A(), increments pageIndex and requests again. From that flow, y is the refresh listener, R the load-more listener, r finishes the refresh and A finishes the load-more. The parameter type f_2 corresponds to the library's RefreshLayout interface. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and import RefreshLayout from the api package.

I can't do this with a global text substitution, because the short names don't map the same way in every file. In the browse-history fragment, j enables load-more and F enables refresh. In the category fragment, i0 enables refresh and Q enables load-more. So each call site has to be translated by what it does there, and the other list screens need the same treatment: the footer constant, finishLoadMoreWithNoMoreData, and SimpleMultiListener/RefreshFooter where they are used.

I'm keeping the behaviour exactly as it is, including finishing the refresh or load-more before the request is sent rather than after it returns. A test should pin down that a pull resets pageIndex to 1 and empties records before requesting, and that a load-more increments pageIndex by one.